The first-launch journey test covers the launcher, the disclaimer, automatic visitor sign-in, the questionnaire and arrival at home. It never checks that the app reports its install to the server. That report drives attribution, so a regression that drops it, sends it twice, or sends the wrong app id or channel would go unnoticed. The journey test should confirm that one install report is sent, carrying the configured app id and the "official" channel.

At present the first-run test takes the user from the splash screen through the disclaimer and the questionnaire to MainActivity. It checks that the VIP page opens. It then relaunches and checks that no disclaimer appears, that the server holds a single account, and that the stored token matches the visitor's. None of this touches the install-report flag kept in SpSwTf or the server's record of that report.

The report probably goes out asynchronously once home is reached, so asserting right after MainActivity appears could race it. I'll wait on SpSwTf.isBind through the existing waitUntil helper, right after the first home screen. That waits on the app's own "reported" state and avoids a sleep. After the relaunch I'll read the recorded tfActive requests from the fake server's HomeRoutes. Checking there, after the second launch, is what pins down the important edge case: the report must not fire again on a later start.

The assertions cover three things. The list size must be exactly one. The appId must equal ConfigManager.getInstance().AD_ID. The channel must be "official". I compare against the config value instead of a hard-coded literal, so the test follows whatever id the build uses. The test needs imports for SpSwTf, ConfigManager, HomeRoutes and List. The class doc comment should mention the install report. I still need to confirm that HomeRoutes.of(server) exposes tfActive as a list of field maps and records every call.